The Facebook login view model still reaches the helper's LiveData through Java-style getter calls: getShowLoading(), getNeedFreshFacebookLogin() and getAccountLinked(). The helper is probably moving to Kotlin properties, so these calls break. The view model should read the same LiveData through property access and keep exposing it unchanged.

FacebookLoginViewModel fills _showLoading, _needFreshFacebookLogin and _accountLinked by calling getter methods on fBHelper. The comment above them says these are the helper's own LiveData objects, so whatever the helper sets shows up here unchanged. The same cleanup is going through other files: userSettings.getSqlId() becomes userSettings.sqlId, and a named argument withKey becomes key. That suggests the helper now exposes showLoading, needFreshFacebookLogin and accountLinked as Kotlin properties. If those properties are declared in Kotlin without @JvmName, the old get…() calls probably stop resolving. I still need to check how they are declared in the helper.

I will switch to property access and not add wrapper functions to the helper, because the aim is idiomatic Kotlin. The view model's public getShowLoading(), getNeedFreshFacebookLogin() and getAccountLinked() stay as they are, so the views that observe them are not affected. The fields must still hold the same MutableLiveData instances and not copies. A test should confirm that a value posted by the helper appears through the view model's getters.